The red packet result dialog's binding still refers to its views by old names. The avatar, which is an image, is called tvAvatar, as if it were a text view. The amount text is called tvVoucherDes. The related layouts in this batch have been given clearer view ids, and this binding has to match them. Otherwise it points at fields that no longer exist, and the dialog fails to build or bind. The dialog should look and behave as it does now: same avatar image, same title, same amount text, same visibility rule.

Right now the constructor clears the binding tags on tvAction, tvAvatar, tvTitle and tvVoucherDes. executeBindings then works on tvVoucherDes in the branch that also sets mboundView8's text size and mboundView9's text. It sets the text from the minus-money/num string and drives visibility from showIntegral through BindingAdapters.bindViewVisibility. Under the 0xaL dirty mask it loads redEnvelopeIcon into tvAvatar with ImageLoader2.loadImage and a null third argument, and sets tvTitle from redEnvelopeSendDec. The field names are out of step with what the views are. The "tv" prefix on an image view is misleading, and "voucher des" doesn't describe an amount.

The fix is a straight rename: tvAvatar becomes ivAvatar and tvVoucherDes becomes tvAmount, everywhere they are referenced. I am not going to touch the dirty-flag masks, the expression variables, or the adapter calls. Only the target field changes, so binding behaviour stays the same.

The base DialogResultRedPacketBinding class has to declare ivAvatar and tvAmount, and the layout XML ids have to match. Those probably come from the layout change and need a check. Any activity or fragment code that reaches into binding.tvAvatar or binding.tvVoucherDes will also need updating, and a project-wide search should find it. A useful test inflates the dialog with a populated result and red envelope. It should check that ivAvatar receives the icon, tvAmount shows the expected amount string, and tvAmount hides when showIntegral is false. It should also check the null-redEnvelope case, where a null icon is passed to the loader.